The hand-maintained GraphQL operation classes, including PinChannelPostToFeedMutation, call the Apollo API through short, opaque names. They wrap the response adapter with Adapters.b and build the root field with CompiledField.Builder's d and c. These names are unclear, and they do not match the adapter and builder API that the rest of the codebase is moving to. The optional groupId also cannot carry an explicit null. I want these operations to use the readable, standard Apollo calls, and groupId to accept an explicit null value. They should still decode, serialize and normalize exactly as they do now.

Today adapter() returns Adapters.b(PinChannelPostToFeedMutation_ResponseAdapter.Data). rootField() builds a CompiledField on Mutation.type, feeds it PinChannelPostToFeedMutationSelections.__root through builder.d, and finishes with builder.c. What b, d and c do is unclear from the names alone. The sibling operations use the same pattern: CreateChannelPostMutation, PinChannelPostToChannelMutation and GetChannelPostDetailCommentsQuery. So I plan to move them all together to the standard Apollo forms: Data.obj() for the response adapter, and selections(...) then build() on the builder. The new AllDirectMessagesQuery already uses those forms, so they are the shape to match. I'm choosing obj() over keeping a wrapper call because it reads as "object adapter." The comment above adapter() says Data is nullable in the adapter, so a null updateChannelPostByPk decodes instead of failing. I need to confirm that obj() keeps that behaviour. If it doesn't, that comment is wrong afterwards, or the adapter needs an extra nullable wrapper.

The second fix is groupId. Declaring it as Optional<String> means a caller can omit it but can't send an explicit null. The doc comment already says groupId is the only nullable variable, so the type should be Optional<String?>, with Optional.Absent kept as the default. The variables adapter probably has to handle a Present(null) by writing a JSON null, so I need to check PinChannelPostToFeedMutation_VariablesAdapter and its siblings. In GetChannelPostDetailCommentsQuery, page gets the same widening to Optional<Int?>. The import for Adapters goes away, and obj is imported in its place.

Tests should cover three things. Absent omits groupId from the serialized variables, Present(null) writes null, and Present("x") writes the value. A response with a null updateChannelPostByPk should still decode. Finally, rootField() should still yield the same selections as before, so cache normalization keeps matching OPERATION_DOCUMENT.